In the certificate chain window, moving through the certificate tree with the up and down arrow keys does not update the details panel. It keeps showing data from whichever certificate was loaded last, so a user who browses the chain by keyboard sees details that belong to another certificate. If an arrow key or the data list is used before any certificate has been loaded, the window throws an error. Arrow-key navigation should show the details of the certificate now selected in the tree, and nothing should fail before the first load.

Right now the tree's key-pressed and key-released handlers react only to VK_UP and VK_DOWN. They put into jTextArea1 the value that mapa1 holds under the label selected in jListDatos. But mapa1 is filled only by cargaInicialTextArea, and the arrow handlers never call it. So after the tree selection moves, the text still comes from the certificate that was found last. Worse, mapa1 starts out null. Pressing an arrow, or using a list handler that reads mapa1, before cargaInicialTextArea has ever filled it throws a NullPointerException.

I'll have both arrow handlers call cargaInicialTextArea and then validate, the same way as now. Its job is to find the selected certificate's data, so the panel follows the tree. The other choice the code suggests, keeping the lookup in mapa1, can't work, because nothing refreshes the map on arrow keys. Both pressed and released still react, so the reload probably runs twice per key stroke. That is redundant but harmless. I'll also start mapa1 as an empty HashMap, so code that reads it before the first load no longer dereferences null. Before the first load, a lookup then finds nothing instead of throwing. What the list handlers show in that case still needs a look. The field comment needs updating too: the map is empty until a certificate is found, and the key handlers no longer read it.

A test should pin down the core behaviour. Select one certificate, press the down arrow onto another, and the text area must show the second certificate's data. A second check: pressing an arrow, or selecting in the data list, before any certificate has been loaded must not throw.